The replay reader no longer matches the book-map controller that the live providers and the replay feed now use. Depth, quote and level updates, the instrument index, the per-instrument settings and the subscriber calls all use the old names. Replayed instruments are keyed and announced by symbol, while live feeds use the full name. For IB files, the first trade of each instrument is silently dropped. When a file ends, the state the replay feed raised on the viewer at open is never cleared. Replay should load and play files exactly as a live session would be recorded.

The replay loop reads each line of the feed file and hands it to the trade engine for that instrument or to the replay controller. It calls onDepthLevels, onDepth (in two overloads) and onDepthMessage on the engine. It checks and fills replay.symbolIndex, writes minTick and multiplier onto the BookUtils, and announces new instruments with subscriber.addSymbol. The controller has moved to BookMapController. The live TT and Ninja providers already register through instrumentIds, set brightness and maxSize on BookUtils, call startBook and announce with addInstrument, so this reader is the piece left behind. I am switching it to updateLevels, updateQuoteLevel, updateQuote, loadLevels, instrumentIds, brightness, maxSize and addInstrument. The same arguments still go to each call. Vector field 6 now goes into brightness, matching how the TT provider stores that value.

There is one real behavioural mismatch. On a contract line the reader checks for a repeated instrument by instrumentInfo.name, but it indexes id to symbol, logs the symbol, announces the symbol, and looks up the default multiplier by symbol. The live providers key and display engines by the full name. The Ninja code says outright that later lookups must pass the full name. So I am using the name everywhere: in instrumentIds.put, in the log call, in addInstrument and in Dialogs.defaultMultiplier. I still need to check that defaultMultiplier resolves a full name and not only a bare root symbol. If it does not, IB and NT replays fall back to the wrong multiplier whenever field 7 truncates to 1.

The tick logic stays as it is. Field 7 is optional and defaults to "1". For IB and NT it is truncated to an integer of at least 1, and a result of 1 falls back to the default multiplier. For other feeds symbol is set to name, tickSize takes the raw value and maxSize is 1. A repeated contract line still removes the earlier instrument before registering the new one. Now that the index holds names, the contains check and removeInstrument agree with what was stored.

The IB branch of the trade case bumps te.updateCount and breaks until it reaches 2, which throws away the first trade line for every engine. Nothing in the recorded format marks that first trade as bogus, and the live path does not skip it, so replay diverges from what was captured. I am removing the skip rather than gating it on some other condition. Probably nothing else reads updateCount for this purpose, but that is worth a quick look.

At end of file the finally path calls replay.onStart2, logs, and marks the file closed on the ReplayViewer. ReplayFeed.connect now calls subscriber.onFlag(true) when a file opens, replacing syncSelection(true), and nothing ever turns it off again. I am adding subscriber.onFlag(false) right after onStart2 so it runs however the loop ended, before setFileOpen(false). Putting it in the feed's fini instead would also fire when a new file is opened, which is not what I want.

A test should replay a small IB file with a contract line, depth lines and two trades. It should check that instrumentIds maps the id to the full name, that addInstrument receives the name, that maxSize comes from field 7 or the default, and that both trades reach the engine. A second contract line with the same name should leave a single instrument. The subscriber should see onFlag(true) on open and onFlag(false) exactly once at end of file, including when the loop exits on an exception.